When a new head-photo upload starts, the listener cancels the earlier pending upload through the activity's own `requestManager`. It should cancel through the shared user-network manager that actually issued the request. Otherwise a stale upload may never be cancelled, and its late reply can be tracked as if it were the newest.

In `onPrepare`, `HeadPhotoUploadListener` checks whether `activity.uploadRequestId` is non-null. If it is, it calls `activity.requestManager.cancel` on that id, then records the new id `s`. The id comes from the uportal user service, so cancelling it through a per-activity `requestManager` probably misses the place where the request is queued. The sibling listeners I am moving at the same time (nickname change, registration, password reset, feedback, login token, user info, sign-in) each use their own per-activity helper. I am switching all of them to `NetUserManager.getInstance(activity).cancelRequest(...)`, so this file follows the same pattern rather than keeping a separate cancel path.

The null check stays. The old id, not the new `s`, is what gets cancelled. I also need to import `NetUserManager`. Whether `activity.requestManager` still has other users should be checked before deciding if that field can go. A test should start two uploads in a row and confirm the first id is cancelled through the shared manager and the second id is the one recorded.